The bottom tab bar of the home activity still shows each tab as a "page". The tabs are moving to fragment-based screens, such as the forum tab that loads the BBS web view. Tapping tabs 1–5 should switch to the matching fragment with the right title.

Today FootClickListener.onFootClick maps positions 1 through 5 to activity.showPage(activity.getPage(n), title). The titles are the string resources home_home, home_discovery, home_bbs, home_shopcar and home_member. The home activity is being reworked to host fragments, one of which is a forum fragment. That fragment reloads its web view in onHiddenChanged when it becomes visible, so tab switching probably works by hiding and showing fragments. The listener therefore needs to call switchFragment with getFragmentByPage(n) instead.

I am keeping the switch on position and the same title resources, so the mapping from tab to title does not change. I leave the default branch alone. The activity has to provide switchFragment and getFragmentByPage with matching signatures, and those still need to be checked there. A test should confirm that each position passes the fragment for that index together with its own title. It should also check that returning to the BBS tab reloads its content.